The satellite controller reports results through integer callbacks, and it uses bare literals everywhere: 0 for success and 1 for failure. It also pushes modem state 4 for "off" and calls getPackageInfo with the opaque flag value 134222336. Readers have to trust comments, or look the numbers up, to know what is meant, and nothing ties these values to the framework's satellite definitions. Every such value should be expressed through the framework's named result codes, modem states and PackageManager flags. Behaviour stays the same, but intent is readable and the values stay consistent with the satellite stub API.

Right now every result path in requestSatelliteEnabled, enableTerrestrialNetworkScanWhileSatelliteModeIsOn, initController and sendErrorForSatelliteModeEnableRequest hands a raw 0 or 1 to an IIntegerConsumer. A comment in sendErrorForSatelliteModeEnableRequest says callbacks use 0 for success and 1 for failure, and that convention lives only in that comment. sendModemOffStateToFramework calls onSatelliteModemStateChanged(4), with a comment saying 4 is OFF. The package-info lookup passes 134222336 as flags, which tells a reader nothing. None of this is broken today. The problem is that the meaning is implicit and easy to get wrong when someone adds a new path.

The framework's satellite stub package already defines these values. SatelliteResult has SATELLITE_RESULT_SUCCESS and SATELLITE_RESULT_ERROR, and SatelliteModemState has SATELLITE_MODEM_STATE_OFF. I'll import both and use the named constants at every call site. I could define local constants in this class instead, but that would duplicate the framework's definitions and could drift from them. The consumers are framework interfaces, so the framework's own names are the right source. I'm relying on SUCCESS being 0, ERROR being 1 and MODEM_STATE_OFF being 4 in those stub classes, to match the literals and the existing comments. I'll confirm that against the definitions before I commit, because the change is only correct if no value moves.

For the getPackageInfo flags, I'll spell the value out as the bitwise OR of PackageManager.GET_PERMISSIONS, MATCH_DISABLED_COMPONENTS and GET_SIGNING_CERTIFICATES. I need to check that those three bits sum exactly to 134222336. If the composite includes some other bit, the lookup behaves differently and permission or signing data could come back missing. That is the one spot where a mistake here would change behaviour without anything obvious failing, so the arithmetic needs care.

Several sites have subtleties. In requestSatelliteEnabled, the "initial bind" path and the session-change path return SUCCESS, while the "already in NTN state" else branch returns ERROR. I must keep each branch's polarity as it is and not flatten everything to ERROR. The final else of requestSatelliteEnabled also reports SUCCESS after sendModemOffStateToFramework(false). In enableTerrestrialNetworkScanWhileSatelliteModeIsOn, the fetchSatelliteConfigFromScone failure path resets mEnableCellularMode before reporting ERROR, and that ordering stays. Some replacements push lines past the column limit, so a few lambdas need to be wrapped.

Other code sends the same raw literals. The abstract PssTaskController reports failure with consumer.accept(1) before calling reInitializeRequestSatelliteParameters. It needs the same SatelliteResult import and constant, or the two classes would follow different conventions for one callback contract. I should also search the rest of the satellite package for remaining accept(0)/accept(1) calls and numeric modem states. The message codes in mInitHandler.hasMessages(24) and obtainMessage(13) are internal handler what-values rather than framework constants, so they fall outside this cleanup.

Behaviour should be identical, so tests should pin the emitted values rather than new logic. One test drives requestSatelliteEnabled with the vendor service disconnected and asserts that the consumer receives the value equal to SATELLITE_RESULT_ERROR. Another covers the disable-when-not-enabled path and asserts SATELLITE_RESULT_SUCCESS. A third asserts that sendModemOffStateToFramework notifies the listener with SATELLITE_MODEM_STATE_OFF. For the flags, a simple check that the OR of the three PackageManager constants still equals the old composite guards against a silent change to the lookup.